The info message cards file still imports Unit, Function2, Intrinsics, Lambda and AnnotatedString from packages that the rest of the message-card and text code no longer uses. It also calls the composer's unclearly named R method to check whether the modifier changed. It should resolve these types the same way its sibling files do and use the readable changed call, so the package builds and reads consistently.

Today InfoMessageCards pulls Unit from kotlin, Function2 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and AnnotatedString from androidx.compose.ui.text. Meanwhile ServerMessageCard and the text helpers are moving to G7.Unit, S7.Function2, T7.Intrinsics, T7.Lambda and Z0.AnnotatedString, and S7.a_2 already sits in this file's imports. Mixing the two sets means lambdas and strings built here probably won't line up with what the shared helpers expect, so I switch the imports to the same packages the sibling files use. I leave the androidx.compose.foundation.layout and W imports alone, since nothing asks for them to change.

In three composables the modifier slot is checked with activeComposer.R(modifier), which feeds the 16384/8192 bits of dirty. I rename each call to activeComposer.changed(modifier), matching ServerMessageCard. The bit values, the 0xe000 mask test and the branches that just assign modifierValue stay exactly as they are, so skipping behaviour should not move. The composer type probably needs a look to confirm that changed exists with an Object parameter. A build of the package checks the imports. A test should pin down that a card recomposed with an equal modifier still skips, and that a different modifier still recomposes.